The face-verification tests assume the fake server starts with no attendance rows. That assumption no longer holds once the shared test fixture seeds attendance history for EMP-0001. The time-in test looks up the record by employee number, so it can pick up an old seeded row and not the one just written. The refusal tests insist the table is empty afterwards. These tests should still check that time-in writes today's record and that refusals write nothing, whatever rows were seeded.

Right now the successful time-in test calls server.find("attendance", "employee_no", "EMP-0001") and then checks time_in and latitude_in on whatever comes back. With seeded history for the same employee, that lookup probably returns an older row, and the assertions against the dialog text and latitude would fail or pass by accident. The two refusal tests, unknownFaceAndDarkPhotoAreRefused and noLocationFixAndNoFallbackRecordsNothing, assert a size of 0 for server.list("attendance"). Any seed data breaks that outright, even when the code behaves correctly.

For the time-in case I take the last element of server.list("attendance"), because the new write is probably appended at the end. To be sure it is really the fresh row and not a seeded one, I also assert its date equals LocalDate.now().toString(). That guards the ordering assumption: if the server did not append, the date check would likely catch it. Filtering by both employee_no and date would be an alternative, but I'm not sure find supports more than one key, and the last-row-plus-date check is simple. It needs JsonArray and java.time.LocalDate imports.

For the refusal tests I record the attendance count right after loginEmployee and before the face is set up. At the end I assert the count is unchanged rather than zero. That states the real intent, that a refused face, a dark photo or a missing GPS fix adds no row, and it keeps working whatever the fixture seeds. The remaining checks on the dialog text and the started service stay as they are.